In the deposit history screen, reloading the list several times quickly (for example changing date filters or pulling to refresh) can leave older loads running alongside newer ones. Stale results may then mix into or overwrite the list. Only the most recent filter request should drive what the list shows.

Right now `loadDeposits` starts a fresh coroutine in `lifecycleScope` every time it is called. Each one first submits `PagingData.empty()` to `depositAdapter`, then calls `depositListViewModel.getDepositsHistory` with the current filters, probably collecting the result with `collectLatest` into the adapter. Nothing stops the earlier coroutines, so every past collector keeps running for as long as the lifecycle scope lives. They all compete to submit data to the same adapter, and a slow older load can overwrite the newer filter's results.

I'll keep a `Job?` reference to the running load, cancel it at the start of `loadDeposits`, and store the newly launched job in its place. `collectLatest` only cancels work inside a single flow, not across separate launches, so it doesn't help here. A test should trigger two loads in a row and check that only the second filter's data reaches the adapter.